GraphicLiveFragment still imports the old Android Support Library classes for AppBarLayout, LinearLayoutManager and RecyclerView. The project is moving to AndroidX and Material Components, so this fragment needs to build against the new packages along with the rest of the app.

Today the fragment pulls AppBarLayout from android.support.design.widget and LinearLayoutManager and RecyclerView from android.support.v7.widget. With the app moving to AndroidX, those packages should be replaced across the codebase, so these imports move to com.google.android.material.appbar and androidx.recyclerview.widget. The classes keep their names, which means the rest of the fragment body should need no changes for that part.

The one other spot is the lazy mGraphicAdapter, which passes context into NewGraphicLiveAdapter. After the migration, Fragment.context is probably exposed to Kotlin as nullable, and the adapter likely wants a non-null Context, so the call stops compiling. I'll use context!! instead of guarding with a null check or requireContext(), because that keeps the lazy initializer as it is. It also means the adapter must only be touched while the fragment is attached, or it throws. A build that compiles, plus opening the graphic live screen and scrolling it, should pin that down.